In the next-day task screen, the code that highlights the buyer account in red uses misleading local names. The span is called blueShan though it is red. user_type holds the account, and color_nenmu holds the account's length. s1 gives no hint that it holds content_2. Anyone reading or changing this code is misled about what each value is. The names should say what they hold, matching the sibling task screens, and the screen should behave exactly as before.

Today the handler reads content_2 into s1 and the account into user_type. It replaces every "#buyerid#" with the account and colours the range from the fixed offset 6 to 6 plus the account length, using EXCLUSIVE_INCLUSIVE. The colour is #ff0000, yet the span variable is blueShan. user_type and color_nenmu say nothing about the account or its length. The sibling TebCzrwActivity handler already names the same values content2 and account, and is being moved to accountLength too. So I rename s1 to content2, user_type to account, color_nenmu to accountLength and blueShan to redSpan. That keeps the screens readable side by side. I keep start as it is, since it already says what it is.

This is a rename only. The fixed offset, the replace call, the span flags and the null-unchecked chain of getters all stay as they are. So do the existing failure cases: a null account or content_2, and replaced text shorter than 6 plus the account length. Reworking how the offset is found would change behaviour and belongs in separate work. Whether builder actually reaches a text view here still needs a look, because only sjyq.setText follows it. A test, or a quick check on a device, should confirm the displayed texts and the coloured span range are identical before and after for a sample account such as "abcd".